When a bot with a default name appears at a tournament table before any human player is seated, averaging the human levels divides by zero and the bot-renaming step fails. Separately, the queued group-join on the UI thread can run after the client session is gone. Both should be handled: the bot should keep its default identity until a level is known, and the join should be skipped without crashing.

When a default-named bot shows up, the rename block pulls a name from the randomizer bag and then calls setBotLevel(getAveragePlayerLevel()). That helper sums levels over the seated humans and returns levelSum / numPlayerSeen. With no humans seen, that is an integer divide by zero. Whether the surrounding try swallows the exception still needs a look, but either way the bag has already been touched and the identity is half-applied. I want getAveragePlayerLevel to return -1 when numPlayerSeen is 0, because a real level is never negative. The rename block should compute the level first, before any bag work, and return early when it is negative. Then the bot keeps its default name, and a later update can rename it once a human is seated. The level I already computed is then passed to setBotLevel instead of calling the helper a second time. A plain guard at the call site would also work, but the helper would still be a trap for other callers. Whether anything else calls getAveragePlayerLevel and needs the -1 handled is worth a quick check.

In the join-group path, the Runnable posted to the UI thread dereferences mZoomClientSession when it runs, not when it is posted. The session may be nulled in between, so I add a null check inside run(). Tests should cover two things: a bot arriving with zero seated humans keeps its name and leaves the bag size unchanged, and a bot arriving with humans at levels 3, 5 and 8 gets level 5.